The default paging methods in ReviewRepository's defaults class fail to compile or link. Their calls to PageRepository.PageRepositoryDefaults no longer resolve, because the helper methods are not reachable as static members there. Loading the first page and loading a page by its next URL should work again.

Two static forwarding methods in ReviewRepository's nested defaults class call straight into PageRepository.PageRepositoryDefaults. The first loads the first page from the headers and getReviewsRequest, and returns getFirstPage3. The second is named deleteReview, yet it forwards headers and nextUrl to getPageByUrl3. Both pass $this, the arguments and the Continuation through unchanged. The failure is probably that getFirstPage3 and getPageByUrl3 now sit on a Companion object of PageRepositoryDefaults rather than being static on the class. If so, the current call sites don't resolve.

I will route both calls through PageRepositoryDefaults.Companion and keep the arguments and return values as they are. Making the helpers static again would mean changing PageRepository, which other implementers probably depend on. Going through Companion keeps this fix inside this file. The deleteReview name forwarding to a page load looks odd, but I'm not touching it here. A test should check that both defaults delegate to the companion helpers with the same arguments and return what they return.